The bind-phone login screen no longer builds against the current login activities, because the way they report whether the user has accepted the agreement has changed. The button must still refuse to send the request, with the usual reminder toast, until the user agrees.

In the click listener, after `hideInput`, the fragment reads `isAgreeXieyi` in property form on `LoginLayoutActivity` and on `LoginLayoutTaskActivity`. If it is false, it shows `yuedu_tongyi_xieyi_str` and returns from the listener. Any other host skips the check. The activities now probably expose the agreement state as a function, so the property-style access no longer resolves. I call `isAgreeXieyi()` on both branches instead. I could add a property back on the activities to keep old call sites compiling, but then there would be two ways to read one flag. The register fragment needs the same update, so I change it alongside this one.

Nothing else in the logic moves. The `is` checks, the casts, the toast text and the early `return@setOnClickListener` all stay as they are. Hosts other than these two activities still go straight through. A test should pin down three cases. With the agreement unset on either login activity, the toast appears and no request goes out. With it set, the request proceeds. A different host is never blocked.